Every ring ability procedure, including PoisonGasProcedure, casts the result of entity.getData(PLAYER_VARIABLES) to PlayerVariables even though the call already returns that type. The redundant casts clutter the code and trigger compiler or IDE warnings. Remove them across all the procedures without changing how ring energy is spent.

In PoisonGasProcedure the energy-cost block reads the player variables with entity.getData(MandarinTheTenRingsModVariables.PLAYER_VARIABLES) and wraps it in an explicit (PlayerVariables) cast. The next line calls .ringenergy on the same getData result with no cast and compiles. That means the attachment is typed and the cast adds nothing. The same block appears in ThunderStorm, BlindingLight, ParalysisWave, SmallSun, DarkField, LightClone, VortexDash, ForceBlast, MentalRage, DarkDimension, FlashStep, SolidifyGas, IceSpearWeapon, Invisibility and probably other procedures too.

I am only dropping the cast. Each procedure keeps its own cost, 20 in this one, and keeps the markSyncDirty call, so behaviour stays the same. I am not adding a shared helper, because that would be a larger refactor. I still need to check every procedure that uses this pattern so none is missed. No new test is needed. A clean build with no redundant-cast warnings, plus an unchanged energy deduction when the ability is cast, is enough to confirm the change.